The progress callback in the backup task calls its parameters "serial" and "maxSerial", though the values are only a position and a total used for a progress bar. The restore task has the same callback with the same names. The names should say they are progress counts, so readers do not look for some serial-number meaning. Behaviour must stay the same.

Today BackupTask.onDateSelected takes serial, maxSerial and step. It clamps maxSerial to 1 when it is zero or negative, then publishes 20 + serial * 80 / maxSerial out of 100 using integer division. The values only express how far the date selection has got and how far it has to go. The word "serial" hides that, and the comment repeats the misleading term. I am renaming the parameters to progress and maxProgress and updating the comment to match. I am not changing the arithmetic or the guard. Renaming at the call sites or in the DateSelectionListener interface probably isn't needed, because Java parameter names are local. The interface declaration probably still deserves a look so the naming stays consistent.

RestoreTask implements the same callback with the same names. It maps step 2 onto 0 to 20 and step 1 onto 30 to 100, so it gets the same rename to keep the two in step. Since this is purely a rename, a test only needs to confirm the outputs stay the same. For backup, 50 of 100 gives 60, 1 of 100 gives 20, and a total of 0 does not throw. For restore, step 1 with 5 of 10 gives 65, and steps other than 1 or 2 publish nothing.